The bottom sheet drag callback is hard to read, and reading it is misleading. Its release and capture methods copy fields into local variables that hide them. They call System.currentTimeMillis() and throw the result away. They call sheet.getClass() only to force a null check, and they cast a reference that is already a View. None of this affects behaviour, but it makes readers wonder whether it does. I want the callback to read plainly, with exactly the same results: the same settle state on release and the same capture decisions.

Right now onViewReleased and tryCaptureView each start by copying this.sheet into a local variable of the same name. The upward-release branch copies child.getTop() into currentTop and then calls System.currentTimeMillis() without using the result. The non-fit-to-contents branch reuses the name currentTop for sheet.halfExpandedOffset, so one name means two different things in one method. Before startSettling, a comment and a sheet.getClass() call are there to force a NullPointerException. In tryCaptureView, the result of nestedScrollingChildRef.get() is cast to View, and another discarded currentTimeMillis() call sits just before the final viewRef comparison.

None of these statements does any work. The timestamps are never read. The getClass() null check adds nothing, because sheet.startSettling right afterwards would throw anyway if sheet were null. The shadowing locals only copy fields, so reading the fields directly gives the same values. I plan to delete the dead statements and the copies and use sheet.halfExpandedOffset and child.getTop() inline. The shared currentTop name is the most confusing part, so I will not just rename it; dropping it makes each comparison say exactly what it compares. The sibling callbacks and helpers get the same cleanup, with meaningful names in place of value and value2 and no empty overrides, so the package stays consistent.

The things that must not move are the comparison operators and their order. The checks are <= against halfExpandedOffset when releasing upward, < and the abs-distance comparison when choosing between half-expanded and collapsed, and the early return of false while the state is STATE_DRAGGING. I will change only what the expressions refer to, never their shape. Dropping the cast depends on nestedScrollingChildRef being declared with a View type argument. I still need to check that declaration before relying on it; if it turns out to be a raw reference, the cast has to stay.

A test should release a sheet with negative yvel, once with fitToContents and once without, placing the child's top both at and above halfExpandedOffset. It should confirm that startSettling receives STATE_EXPANDED or STATE_HALF_EXPANDED exactly as before. For tryCaptureView, the test should cover the dragging state, an expanded sheet whose active pointer matches and whose scrolling child can still scroll up, and both a matching and a non-matching child against viewRef.